When a game has more than three participants, the stored participant count comes out one higher than the number of player slots actually filled. With five participants it records 4 while only three slots hold anyone. The stored count should match the filled slots, three at most, so the list reads back consistently.

In the loop that fills the participant slots, the guard is `allowedparticipantnumber <= 3`, the count is incremented before the slot is chosen, and the slot comes from `switch (i)`. With five participants, passes i = 0 to 2 write slots 1 to 3. The fourth pass still gets through the guard because the count is 3, so the count rises to 4 even though no slot is written. The stored number therefore overstates the filled slots by one. Changing the guard to `< 3` stops the loop at three passes, so the stored count and the slots agree. Moving the increment or clamping the count afterwards would also work, but the off-by-one guard is the real cause. Games with three or fewer participants do not change.

The sibling loop in MyDatingGame has the same `addNum<=3` bound and should also become `< 3`. It counts only allowed participants and chooses the slot with `switch(addNum)`, so a fourth allowed participant probably causes the same kind of mismatch there. A test should create a game, have four applicants join, render the games list, and assert that the stored row for that owner reads back exactly three participants.